Pressing Escape in the About/Help dialog does nothing today, so the only way to close it from the keyboard is to reach and activate the OK button. Escape should close the dialog the same way OK does, no matter which component inside it has focus, as users expect from standard dialogs.

Right now the dialog's only dismissal path is m_southOKButton, which has an OkHandler action listener and a mnemonic from I18NUtility. Nothing reacts to Escape. Focus is often in the scrolling help text area or the editor pane rather than on the button, so a key binding that works only while the button is focused would not help. I'll register an OkHandler on the OK button for the Escape keystroke using JComponent.WHEN_IN_FOCUSED_WINDOW. That way it fires whenever any component in the dialog's window has focus, and closing reuses exactly what OK does. I bind on key release rather than press, which probably keeps a release from arriving in whatever window takes focus next. This needs imports for JComponent and KeyStroke; KeyEvent presumably is already imported, and that needs a check.

A test should open the dialog, put focus in the text area, send Escape, and check that the dialog closes just as it does when OK is clicked.